Map sizing across the app goes through several local helpers whose names differ from file to file: MapCapacity.capacity, capacityFor, forSize, mapCapacity, MapSizing and MapSizes. Sizing should go through one shared routine instead, so the rule is consistent and easy to trust.

In this builder, two LinkedHashMaps, porCat and pro, are keyed by category. Each is created with an initial capacity from MapCapacity.capacity applied to CollectionsKt.collectionSizeOrDefault(categories, 10). The result is then raised to 16 if it comes out lower. Other classes size maps the same way, but they call differently named local helpers for the same calculation. I want every call site to use kotlin.collections.MapsKt.mapCapacity, the standard library's version of this calculation. Keeping a set of local wrappers invites drift between them.

I will change only the capacity call here. The collectionSizeOrDefault argument with its default of 10 stays, and so do the 16 floor and the loops that put an empty ArrayList per d.key. Nothing here depends on exact capacity, since it is only a sizing hint. Still, a quick test should pin that porCat and pro hold one empty list per category in input order, including when categories is empty. The same switch is needed in the other files that use the local helpers. After that I should check whether MapCapacity has any callers left.